The menu code is hard to read because names don't say what they do. `setListener` actually sets a button's text label. `getCurrentScreen` actually holds the chosen language. Database accessors are named after level and gold but store language and sound flags. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

In this submenu, the new-game and settings buttons are built the same way. A TextLayer is created with a string index and MenuController.getCurrentScreen(), then passed to Widget.setListener, which only assigns it to the widget's label field. Elsewhere, GameController reads and writes that same value as the saved language, using database getLevel/setLevel. The names suggest listeners and screen indices, which is what makes the code misleading. The fix is a plain rename: setListener becomes setLabel, and getCurrentScreen/setCurrentScreen become getLanguage/setLanguage. I'm not adding an alias or wrapper, because that would leave two names for one thing.

The rename has to reach every call site at once, or the build breaks. That includes MainMenu, OptionsMenu, MenuScreen's label setup and its cursor comparisons, and GameController. The database accessors, the toggles and sendScore also get honest names. Behaviour should not change, so existing tests should still pass unchanged. A small test could confirm that setLabel stores the label and that the language value round-trips through save and restore.